The price-range validator does not compile, so the filter screens that depend on it cannot be built. It should compile again while keeping its current behaviour: detecting an invalid min/max price pair and handling the selected filter subtypes as it does today.

The compile failures come from three member accesses. `isInvalidPriceRange` reads `minPrice.isNotEmpty` and `maxPrice.isNotEmpty` as properties, and `checkSelectedSubTypes` reads `model?.allDeepSelectedSubTypes` as a property. The members being reached are probably declared as functions, not properties, so neither access resolves. The smallest fix is to call them as functions, `isNotEmpty()` and `getAllDeepSelectedSubTypes()`, and leave the logic alone. I prefer this to changing the declarations on `UUStFilterModel` or the string helper, since other callers may rely on their current form. Other support types in the build are being added at the same time.

The null paths need care. The `!!` on `minPrice` and `maxPrice` is only sound if the `isNotEmpty()` being resolved on a `String?` treats null as empty. I still need to check which function that call actually binds to. The safe call on `model` must keep a null model on the `isNullOrEmpty` branch, which returns false. Tests should check that min >= max reports invalid, that min < max does not, and that a null model or an empty subtype list returns false from `checkSelectedSubTypes`.